The pull-to-refresh callbacks in the question screens end refreshing and loading-more by passing the bare number 0 as the result. A reader cannot tell that this means success. The calls should state the success outcome by its name, so the intent is plain and stays right if the codes change.

Right now, in QuestionAskQuestionsAct, the refresh and load-more listeners post a Handler message delayed by 1000 ms. That handler calls refreshLayout.refreshFinish(0) or refreshLayout.loadMoreFinish(0). The 0 is a result code that PullToRefreshLayout reads, and it is probably meant to be success. As a bare literal it hides that meaning, and it would quietly go wrong if the layout's codes were ever renumbered. I'm replacing it with the named constant PullToRefreshLayout.SUCCEED. I still need to check that SUCCEED is public and equals 0, so the behaviour stays exactly the same.

The same bare 0 shows up in QuestionRecordAct, which finishes the indicator right away without waiting for the response. I'll change those calls too so both screens read the same way. I'm not touching the timing, the Handler approach, or whether a failure code should be reported, because the goal is readability with no change in behaviour. A test only needs to pin down that the indicators still finish in the success state.